The Robolectric tests across several packages (search, lobby, home, publish) all lean on a helper class that lives in the home test package. Each test class also keeps its own private copy of small utilities, such as collecting task titles out of a ListView. In the lobby and publish tests that extends to finding a view by its text and opening the lobby tab. The result is duplicated code and a home package that acts as everyone's shared test base. Shared test helpers should live in one neutral place, so that every test uses the same version and per-class copies go away.

SearchActivityTest pulls click, idleUntil, loginApp, publish, publisher, register, useMainHeaders and waitForToast from com.solberel.home.HomeTestSupport. It also refers to HomeTestSupport.Account for the publisher in the paging test. It defines its own private titles(ListView), which walks the adapter and collects the title of every TaskItem. HomeActivityTest and LobbyFragmentTest carry the same loop. LobbyFragmentTest also has a withText view search and builds HomeActivity inline to reach the LobbyFragment's view. PublishTaskTest writes the advertising id into shared preferences by hand. Search and publish code should not need to reach into the home package for test plumbing, and the copies can drift apart.

I'm moving the shared helpers into a TestSupport class at the root com.solberel package. That covers the old HomeTestSupport members plus titles, withText, openLobby, pickCategory and storeAdvertisingId, so each test imports a single class. I could have just made HomeActivityTest's package-private titles public and reused it. That would still tie other packages to home test code, and HomeTestSupport would stay misnamed for a cross-package role. In this file the work is mechanical. The static imports switch to com.solberel.TestSupport, titles is imported, the local titles and its ArrayList/List/TaskItem imports go away, and the Account type becomes TestSupport.Account. Nothing else in the search tests needs to change.

The shared titles has to behave exactly like the local copy. It must skip non-TaskItem adapter entries, such as headers or footers, or the paging test's counts would shift. The other test classes and the old HomeTestSupport file need matching updates, and any remaining references to the old class should probably be searched out before deleting it. No new behaviour is under test. The existing suites, including pull-to-refresh paging through twelve published tasks and the lobby category filter, should pass unchanged against the relocated helpers.